The class that turns raw API responses into what the repositories hand on does not build. It casts to the response wrappers without their type arguments. It refers to category, legend and notification types that do not exist in the models package. It reads a legend field under the wrong name, and it calls several helpers with unclear names that do not resolve. The mapper should compile against the real models, logging and DI APIs. Every kind it handles must keep returning what it returns today, including the empty-list fallbacks that callers rely on to skip null checks.

`ResponseMapper` is a single `Function1<Any?, Any?>` that switches on `kind`. Most branches cast the input to `BasicResponse` or `BasicNewResponse` and then cast `data` to one model. The category and legend branches (2, 3, 4) and the notification branch (11) substitute an empty list when the payload or field is missing. Branch 5 reads `show_similar_message` out of a plain map and yields null rather than false. The JSON branch catches `JSONException` and logs it. The `else` branch is not a mapper at all: it receives a module and registers a factory for `NetworkStateViewModel`.

The build breaks for several unrelated reasons. `BasicResponse` and `BasicNewResponse` take two type parameters, so every bare cast fails. I use star projections (`BasicResponse<*, *>`) because the mapper only reads `data` and `status` and casts `data` itself, so it needs no concrete arguments. The empty-list fallbacks name `Category`, `Legend` and `Notification`, which are not the model types. The category branches really hold `CategoryObject` (filter response) and `OpenDataCategory` (category response), and legends are `OpenDataLegend`. The legend response field is `legend`, not `legends`. For notifications I don't want to guess an element type, so the cast becomes `List<*>` with `emptyList<Any>()`. `MappingFunction` also loosens its generic casts to `List<*>` and `Pair<*, *>`, so this matches what downstream already expects.

Then there are the calls with unclear names. In the JSON branch, `e9.a_2.a.c(e)` is clearly an error log, and `Timber.e(e)` does that directly. In the legend branch, `A7.m_2.a0(legend)` is unclear. I read it as taking the first element of the list, so I use `legend.firstOrNull()`, cast to `List<*>?`, and keep the `?: emptyList` fallback. That reading still needs a check against the actual shape of `OpenDataLegendResponse`. If the first element is not itself a list, the cast throws instead of collapsing to empty.

For the `else` branch, the receiver is a Koin `Module`. The three opaque calls amount to building a factory `BeanDefinition` in the root scope for `NetworkStateViewModel`, with `ArityLambda(kind = 19)` as its body, and adding it to the module. I'd rather construct `BeanDefinition(rootScopeQualifier, NetworkStateViewModel::class, null, viewModelFactory, Kind.Factory)` and go through the project's `addDefinition` helper than reach into Koin internals here. Passing `null` as the qualifier keeps it an unnamed definition. Whether `addDefinition` also performs whatever the third opaque call did (possibly marking the definition for eager creation or similar) still needs a look.

Several branches don't change beyond the type arguments. Branch 17 still turns a missing payload or rate status into an empty string while keeping the outer status as is. Branch 24 still falls back to `ShopOrdersResponse(emptyList(), emptyList())`. Branch 5 still reads the map. In the erased casts, a wrong element type won't fail here but later, where the items are used. That matches how `MappingFunction` already behaves.

Tests should pin the fallbacks. Kinds 2, 3 and 11 should return an empty list for null `data` and for a null inner list. Kind 4 should return an empty list for a null legend field and the inner list when one is present. Kind 5 should return null for a missing key and for null data. Kind 17 should keep a pair with an empty-string second element. Kind 24 should keep its default object. The JSON branch should log rather than throw on malformed input. For the module branch, a test should check that `NetworkStateViewModel` resolves from the module as a factory, giving a new instance per request.